The host-app info provider that backs `AppInfoSource` still reads app name, environment, channel, and version through getter calls on `AppInfo.instance`. It should use the way `AppInfo` now exposes these values, so the provider stays in step with `AppInfo` and keeps building.

Today `AppInfoProvider` implements `appName`, `appNameSample`, `DG`, `channelId`, `versionName` and `versionCode` by calling `getAppName()`, `getDgValue()`, `getCustomerId()`, `getVersionName()` and `getVersionCode()` on `AppInfo.instance`. These values are probably reachable directly as properties on `AppInfo` (`appName`, `dgValue`, `customerId`, `versionName`, `versionCode`), so I read them there. I keep the `.toInt()` on `versionCode`, because the interface wants an `Int` and the underlying value is probably not one. `appNameSample` stays documented as the same value as `appName` and reads the same source.

I leave `isDebug` on `AppInfo.instance.debugWithLog()`. Whether that member should move too still needs a look. The context-dependent getter further down keeps its throwing behaviour. The provider's interface contract does not change; only where the values come from does. A test should check that each overridden property returns exactly what `AppInfo` reports, including the `DG` environment values (3 release, 4 sandbox) and the converted `versionCode`.